The flight-detail "book" click tracking still reaches the trip-type helper through `HnaTrackerStringUtils.instance`. That accessor no longer fits how the tracker string utilities are being reworked. The block should call the helper directly and keep reporting the same `HU_APP_trip_type` codes for multi-trip, round-trip and one-way bookings.

In FlightDetailClickBookBlock, `HU_APP_trip_type` is set in two places. The multi-trip branch always passes `TripType.MULTI_TRIP`. The other branch passes `ROUND_TRIP` when `flightDataManger.getBookTicketInfo()` is non-null and `ONE_WAY` otherwise. Both go through `HnaTrackerStringUtils.instance.tripTypeCode`. Elsewhere in the tracker code the helper is already called statically, as in `HnaTrackerStringUtils.formatTripDates(query)`. So the utility is probably becoming a plain object, and the `instance` hop no longer belongs.

I only change the call receiver. The arguments and the round-trip/one-way condition stay as they are, so the reported values do not change. Keeping an `instance` alias would be the easier path, but it would leave two ways to call the same thing. Other callers of `.instance` across the project still need a look so that everything compiles. A test should pin down that each of the three trip kinds maps to the same code it produced before.